The entry screen and its neighbours lean on a set of small in-house helpers for the splash screen, the back stack and stored settings, and they do not agree with each other. The splash screen reads the "first_login" flag through one preferences helper, while the welcome screen clears it through a different one. If those are separate stores, returning users may keep landing on the welcome screen. The deep-link analytics event also passes its name and bundle in the reverse of the Firebase order. Routing, splash display and analytics should use the standard AndroidX and Firebase APIs, and all screens should read and write settings in one place.

Right now SplashScreenActivity checks the SDK level and picks SplashScreenApi31 or SplashScreenLegacy, then calls install() on it. For a VIEW intent with a data URI, it builds the back stack with BackStackBuilder, logs "linked_company" through the analytics helper with the bundle as the first argument, and opens the company screen on top of MainActivity. Otherwise it reads "first_login" from Preferences.getInstance(this).sharedPreferences, where a missing value counts as true. WelcomeScreenActivity clears the same key through PreferencesManager.getInstance(this).preferences instead. Two helpers over one key is the likely cause of the welcome screen coming back: if they are different files, the flag is written where the splash never reads it.

I'll add one settings holder, PreferenceStore, over the default SharedPreferences, which is the file the PreferencesFragment screen writes to. Both the splash and welcome screens will use it, and App can read the theme choice from it too. Instead of keeping the version branch, I'll call androidx SplashScreen.installSplashScreen(this). It handles both old and new platforms, and it accepts a plain Activity, so this class can keep extending Activity. It still has to run before any routing or finish(). BackStackBuilder gives way to TaskStackBuilder.create(this). AnalyticsHelper.getAnalytics() should hand back a real FirebaseAnalytics, so the call becomes logEvent("linked_company", bundle). The Build import may end up unused, and I still need to check for other callers of the old helpers.

Tests should pin three things. First, a VIEW intent with a URI starts MainActivity and then the company screen, and logs "linked_company" with company_id. Second, a VIEW intent without data, or any non-VIEW intent, goes through the first_login branch. Third, on a fresh install the welcome screen opens; once it has written false, the next launch skips it.